The builtin function table keys its entries by a type called FunctionName, but each key is really a qualified name paired with an arity. The name hides the fact that arity is part of the lookup, which invites mistakes when someone adds entries or reads resolve. I want the key type's name to say what it holds, with no change in how builtins resolve.

Today builtinsByKey maps FunctionName to BuiltinType. It is filled in a static block through the fnFunction and minetraFunction helpers, which build keys from a QName in the fn or minetra namespace plus an arity. resolve(qname, nargs) builds the same kind of key and falls back to BuiltinType.NONE when the lookup misses, so a known name with an unlisted arity also gives NONE. The key works like a signature, not a name, and "FunctionName" hides that. I'll rename the type to FunctionSignature and update the map's generic types, both helpers' return types, and the key built in resolve. The lookup logic, the capacity of 30, and the NONE fallback stay as they are.

The rename probably reaches the key class itself and any other code that uses FunctionName, so I still need to check those users. The part that matters for correctness is that equals and hashCode on the renamed type keep combining both the QName and the arity. Otherwise fn:unordered with one argument could collide with, or fail to match, its other arities. Callers such as FunctionLookup should go through Builtins.resolve. A test should check three cases: resolve returns UNORDERED for fn:unordered with arity 1, NONE for the same name with a different arity, and NONE for an unknown name.